The chat bubble views and other UI classes reference layouts, view ids, colors and dimensions through several separate holder classes. The team wants every resource reference to use the standard Android generated R class, so resources follow one familiar convention and the code is easier to read and maintain.

TextChatItemView currently imports com.facebook.IdRes and com.facebook.LayoutRes. Its constructor passes LayoutRes.list_text_item_chat and IdRes.message_container to the BaseChatItemView super constructor, then finds the message text with IdRes.message_text. The same split pattern appears in the other chat bubble views (NameChatItemView, AdminMessageView, MediaChatItemView) and in rows and adapters such as InboxNuxRow, LocationAdapter and TitleSubtitleImageRow, while MediaChatItemView also uses ColorRes and TitleSubtitleImageRow also uses DimenRes. I am not wrapping these holders or aliasing them. I am moving every reference to com.facebook.R, with its nested layout, id, color and dimen classes, so the whole codebase uses one source of resource ids.

In this file the change only swaps the imports and the three references. The colorId parameter is still resolved once, in the constructor, through getResources().getColor. Every resource name has to exist under R with exactly the same spelling. Whether the old holder classes still have other callers needs a look before anyone removes them. A test should inflate each view and check that findViewById returns non-null TextViews, and that the text color matches the given colorId.